The field in MainActivity that records when the back key was last pressed is named as if it held a duration, but it holds a timestamp. This misleads anyone reading the double-press-to-exit logic. Rename it so the name matches its meaning, with no change in behaviour.

In MainActivity's back-press handling, `mBackPressedDuration` starts at -1L and is set to `System.currentTimeMillis()` on the first press and on any press that falls outside the window. It is then subtracted from the current time and compared against `TWICE_BACK_PRESSED_DURATION`. So it is a point in time, not a span, and the existing comment already calls it the moment of the last back press. Next to a constant that really is a duration, the current name invites confusion, and someone could easily compare the wrong pair. I'm renaming it to `mLastBackPressedTime`.

This is a pure rename. The -1L sentinel, the strict less-than comparison and the toast on a non-double press all stay as they are. Every reference inside the method has to change together. The field is private, but other changed files in the project are worth a quick check for stray references or docs. No new test is needed. Any existing check on the exit-within-the-window behaviour should still pass unchanged.